In `addZipFile`, the return value goes through a local `ret` that only copies `archiveId` immediately before returning. The indirection adds nothing and makes the method harder to follow. The method should return the archive id directly and behave exactly as it does now.

Right now `addZipFile` declares `long ret = 0` at the top. On the success path, after `db.setTransactionSuccessful()`, it assigns `ret = archiveId`, clears `fileList` so the finally block keeps the imported files, and returns `ret`. The `IOException` catch throws `IllegalArgumentException` rather than returning, and I still need to confirm that no other path reads `ret`. If none does, the variable is only an alias for `archiveId`. Returning `archiveId` directly and deleting the declaration and the assignment keeps the behaviour the same. The clear-before-return order still matters, so I keep the comment and `fileList.clear()` ahead of the return.

No callers need to change, because the signature and the returned value stay as they are. An existing import test should pin this down: it should show that a successful import returns the inserted archive id and leaves the extracted files in place, and that a failing zip still throws `IllegalArgumentException`.